In the community headline list, rows sometimes show the wrong picture. When an article has no image path, a recycled row keeps the image from the article it showed before. Articles with an unrecognised media type also get no usable layout. Such rows should show no stale image and should render with the plain text-style layout.

Where the adapter binds the single-image row, it splits the image field and sets the first path on item_image only when the resulting array is non-empty. Otherwise it does nothing. Recycler views reuse holders, so an article with an empty image list inherits whatever drawable the recycled view last held. I clear it explicitly by casting holder.getView(R.id.item_image) to ImageView and setting a null drawable. That needs the ImageView import. Hiding the view would be another option, but it could break the layout, and another bind would then have to make the view visible again.

Separately, the method that builds dataResources leaves both slots untouched in its default branch. Unknown media types therefore end up with whatever initial values the array holds, probably zero and not a valid layout. I make default behave like the no-image case: NOT_IMAGE with community_headline_item_two. A test should bind an article with an image and then one without to the same holder, and check that the image is cleared. It should also check that an unknown media type yields NOT_IMAGE and the two layout.